Offline data downloads are fragile in two ways. If a file transfer is cut off partway, the partially written file stays on disk under its real name. On the next resume it counts as present and is skipped, so the user keeps a broken PDF or data file with no way to notice or repair it. Separately, when the user leaves the app or a download is cancelled, the per-file loops treat the cancellation as an ordinary per-file error and keep going. Cancelling should stop them at once, and an interrupted file should be fetched again on the next run.

The download helper in this class opens a connection and on a 200 status streams the body straight into a FileOutputStream on localFile. It then returns localFile.length(). If the stream breaks halfway, the truncated file stays at its final path. The skip rule elsewhere treats an existing file as already downloaded, so the damage is permanent. The manifest fetch has a smaller problem: it reads the body and closes the reader by hand, so an exception while reading leaks the reader, and the connection is never disconnected.

For the partial file, I write to a sibling path made from localFile.path plus ".part" and rename it onto localFile only after the copy finishes. If the rename fails, I throw an IOException so the per-file catch counts it as an error instead of reporting a success. I could instead try to delete localFile in a catch block, but that fails if the process dies mid-write. With the temporary name, the final name exists only for complete files. A leftover .part file from a killed run gets overwritten next time, because FileOutputStream truncates it. In the manifest fetch I wrap the read in try/finally with connection.disconnect(), and switch to reader.use, keeping the blank-line filter.

The cancellation problem comes from the per-file `catch (e: Exception)` blocks in the update loop and the download loop. CancellationException is an Exception, so a cancelled coroutine gets logged, counted in errorCount, and the loop moves to the next file. I add a catch for CancellationException ahead of the generic one that rethrows it. The same pattern has to go into the tile loop in TileDownloadManager and into the downloadData and updateGminaData extensions. While in those, two counting issues need fixing. In downloadData, downloadedCount should count only the filtered files that are already downloaded. In updateGminaData, the update time should be saved only when nothing failed, so a failed file is still newer than the saved time and gets retried.

Two tests should pin this down. The first cuts a cave file mid-transfer through the stub server, expects the "Pobrano z 1 błędami" result, then resumes. It checks that exactly one file is fetched again and that its bytes match the server copy. The second starts a tile download and tears down the activity once progress shows. It checks that the batch error is logged and that no "Błąd kafelka" entries appear, which shows that cancellation is no longer swallowed tile by tile.